Several dialogs across the app give their window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be readable at a glance, with no change in behaviour.

In BaseBindingRunActivity, the system-notice dialog sets its window background to new ColorDrawable(0) before inflating dialog_sys_notice. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern shows up in BaseFragment, MyCampusActivity, JoinClubActivity, CampusInfoActivity, NoRunningApplyManagerInfoActivity and in several Dialog subclasses: DetailTipDialog, CheckRunStateDialog, IdentifyFaceDialog and SelectClassDialog. I'll replace every one with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing.

Color.TRANSPARENT is 0, so nothing changes at runtime and no layout needs touching. I prefer the named constant over a new helper or a shared drawable because it is the standard Android name for this value and keeps each call site self-explanatory. Comments that only existed to say "0 is transparent" can be trimmed, as in CheckRunStateDialog. There is nothing new to test beyond a build and a visual check that the dialogs still have no default frame.